The hand-written navigation directions class for the login-to-group action does not compile against the navigation library the project uses. That breaks the module build, so unit tests such as the new login OTP tests cannot run. It should compile and keep navigating the same way.

ActionLoginGroupFragment implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties with getters. The NavDirections interface on our classpath probably declares these as Java-style methods, `getActionId()` and `getArguments()`. Kotlin will not let a property override a Java interface method, so the class fails to compile. I could upgrade the navigation dependency to a version whose interface uses properties. That would touch every other directions class and navigation call in the project, though, just to fix one file. So I am matching the interface we have instead.

The fix is to turn both members into function overrides. `getActionId()` still returns R.id.action_login_groupFragment. `getArguments()` keeps the same bundle-building body, including putting the required group in as Parcelable or Serializable. Only the declaration form changes, and the brace structure still balances. Callers that read `actionId` or `arguments` from Kotlin should still resolve through getter syntax, but I still need to check that. Any other hand-written NavDirections in the project probably has the same problem and also needs a look.

The first check is that the module compiles. That is what lets the Robolectric tests for the OTP countdown label and the SMS receiver run at all. A small test could also pin the action id and confirm that the arguments bundle contains the group.